On the video screen, tapping a row just as the list refreshes can open the wrong video or fail on a stale position. The app should ignore a tap on a row that no longer has a valid position, and start nothing, instead of looking up a nonexistent item.

The StoriesAdapter click listener looks up the item by bindingAdapterPosition at click time, which is better than capturing it during bind. But right after notifyDataSetChanged the holder has no position until the next layout pass, so bindingAdapterPosition is RecyclerView.NO_POSITION. Indexing items with that probably throws, or at best maps to the wrong entry. I'll guard the lookup so onStoryClick only fires when the position is not NO_POSITION. A silently ignored tap is acceptable, because the refreshed row can be tapped again a moment later. I'll also update the comment so it says why the guard exists.

For the test in VideoActivityTest, I'll set up the activity and wait with StandIn.settle until the adapter has items. Then I grab the first row's itemView, call notifyDataSetChanged, and perform the click before any layout runs. The test should pin down that nothing was launched by asserting nextStartedActivity is null, which needs an assertNull import. The existing test that a click on a bound row opens the YouTube URL still covers the normal path.